When a network request from MyFragment finishes after the user has left the screen, its Volley callbacks still dismiss dialogs, show toasts via getString and touch views. This can crash the app or act on a detached fragment. The late responses should simply be ignored.

MyFragment sends two Volley requests, one for UserInfo and one for UserIsOpen. Each goes through an anonymous ResponseListener, and both onResponse and onErrorResponse act on the fragment right away. The user-info handlers call getlDialog().dismiss(), and all of them call getString(R.string.hint_NoNetwork) or parse the response to update the UI. Volley delivers on the main thread whenever the reply arrives, and that can be after the fragment has been detached. getString on a detached fragment throws, and the dialog and views may no longer be valid.

The simplest consistent fix is an early return at the top of all four callbacks when isAdded() is false. The same guard is going into the other BaseFragment subclasses, so these screens share one pattern. The alternative is to cancel requests in onDestroyView by tag. That would mean finding out how VolleyUtil queues requests, which still needs a look, and a cancelled request can still race with delivery, so the guard is worth having either way. A test should finish a request after the fragment is removed and check that nothing crashes and no toast appears.